The simultaneous-interpretation screen has several rough edges in playback and shutdown. If one synthesized audio clip fails in the media player, playback stops for good: the broken clip blocks the queue and later clips are never played. Leaving the screen while recording shows the "recording finished" toast even though the user is exiting, not ending a session. A clip that arrives after the fragment has detached can crash the app. The loudness enhancer is also never released. Playback should skip over a failed clip, exit should be quiet, and teardown should not crash or leak.

Playback runs through a single `mMediaPlayer` fed by `mAudioFilesQueue`. `playNextVoice` peeks the head, resets the player, sets the data source and calls `prepareAsync`. The head stays in the queue until the prepared listener polls it and starts the clip, and the completion listener then calls `playNextVoice` again. The error listener returns true and does nothing else. Returning true stops the completion listener from firing, so after an error nothing ever calls `playNextVoice` again. If the error comes during preparation, the bad clip also stays at the head. Each new arrival then sees a queue size above one and does not start playback, so audio stops for the rest of the session.

To fix this, the error listener has to know whether the failure happened before or after the head was polled. I'll keep an `mPreparing` flag: true right after `prepareAsync` returns, false in the prepared listener just before it polls. In the error listener, if the flag is set, I clear it and poll the failed clip. If the error came during playback, the clip has already been removed, so nothing should be polled. Either way I reset the player and call `playNextVoice`, the same as the completion path. I could count queue entries or compare paths instead, but the flag matches the rule the comments already state, that the head leaves the queue only once preparation finishes. If `prepareAsync` throws synchronously, the existing catch block handles it and the flag is never set. All of these callbacks probably run on the main thread, so this flag needs no volatile.

The unwanted toast comes from the record-state callback. On FINISH it shows the toast whenever `mIsStart` is false, and `doStop` always clears `mIsStart` before calling `recordManager.stop()`. So a stop that is part of leaving the screen looks the same as a normal stop. I'll record `needFinish` in `mStopFinishing` inside `doStop`, before `recordManager.stop()`, and have the FINISH branch also require it to be false. The state callback probably comes from the recorder's own thread, so this flag should be `@Volatile`. Since every `doStop` call sets it, a later ordinary stop resets it to false and the toast comes back for normal stops.

The crash comes from the coroutine that writes a synthesized file and then switches to the UI dispatcher to enqueue it. It calls `requireContext()`, which throws if the fragment has detached in the meantime. I'll read `context` and return from the `withContext` block when it is null, dropping the clip, because there is no screen left to play it on. In teardown, next to `mMediaPlayer.release()`, I'll release `mEnhancer` and null it. It is an audio effect tied to the player's session and should not outlive it. I still need to check where the enhancer is created, to make sure no other path expects it after destroy.

Tests should cover four cases. First, a queue holding an unreadable file followed by a valid one plays the valid clip, both when the error comes during preparation and when it comes during playback, and nothing is polled twice. Second, a clip arriving while another is preparing still waits its turn. Third, leaving the screen mid-recording shows no finish toast, while a normal stop still shows it. Fourth, detaching the fragment while a clip is being produced does not crash.